MainTab04Act is harder to read than it needs to be. It spells out the full package path every time it uses Constant, and while building the download list it looks up the same container view again for each row. Please tidy this up, along with similar noise elsewhere, without changing how the screen behaves.

Right now MainTab04Act refers to zui.opv.cuz.xip.references.Constant by its full name in onPause, onResume and the "예" button listener in onBackPressed. Those places set mainTab04Act to null, set it to this, and call finish on it. Using the simple name Constant changes nothing at runtime, but it only compiles if the class is imported. I need to check that the file imports Constant and add the import if it doesn't.

In the loop that builds download rows, each pass calls findViewById(R.id.llDownload) into a local llDownload1 before adding llContent. The activity probably already keeps that container in a field named llDownload, so I'd add to the field directly. The risk is that the field is null or points at a different view when this code runs. I have to confirm it is assigned from R.id.llDownload before onUpdateDownloadList can run, including on the onResume path, where ctx is set first. MainTab03Act has the same pattern with llBasket, and the same check applies there. A test should confirm three things: every stored download still appears as a row in the llDownload container, confirming the back dialog still finishes the activity, and the static reference is still cleared in onPause.